In the add-sales flow, several local variables and fields have names that say something other than what they hold. The seller built from the stored user is called "buyer", and a bundle is called "bundle1". A beep manager is called "captureManager", and IMEI objects are called "image". This misleads anyone reading or changing the code. The names should match what each value is, with behaviour left exactly as it is.

In InvoiceDetailsFragment, the setup code builds a UserInvoiceBuyer from AppPreferences.getUser, with the phone, first address line, email and name. It passes that object to invoiceRequest.setSeller, but the local is named "buyer". Later, when opening InvoiceReviewFragment, the arguments bundle is named "bundle1" even though it is the only bundle there. Both names are confusing. The first is actively wrong, since a reader could think the buyer and seller are swapped. So I rename them to "seller" and "bundle". The type stays UserInvoiceBuyer because the class is apparently shared for both roles, and renaming the class would spread much further. I leave the "playload" key exactly as spelled, because InvoiceReviewFragment reads it under that key. Fixing the spelling would break the handoff unless the reader changes too.

The same cleanup applies elsewhere in the flow. SellOutSelectModelFragment has "image" for Imei objects and "productList" for an arguments bundle. ScanImeiFragment has "captureManager" for a BeepManager. AddSalesActivity has "scanFragmentTransaction" for the review transaction. ReviewItemsFragment has "scanAdapter" and "reviewAdapter", where the second adapter serves the dialog. These are pure local and field renames with no change to keys, tags or call order. Nothing new needs a test. The existing flow should build and behave the same, and the serialized seller should still carry the user's details.